Code elsewhere calls the view helpers in this file through a `ViewUtils` object, as `animateIn`, `animateWithDelay`, `tint`, `show`, `hide` and `setMaxLength`. The helpers exist only as top-level functions under other names, so those callers don't compile. They need to resolve to the existing behaviour.

Today the file has only top-level helpers: `playEntranceAnimation`, `setDrawableColor`, `fadeIn`, `fadeOut` and `setMaxLength`. The last one replaces any input filters on an `EditText` with a single `LengthFilter`. Callers expect a `ViewUtils` holder with different names. I could rename the top-level functions, but other code probably still uses the current names, so that needs a look. Instead I'll add a thin object whose members just delegate, and leave the helpers untouched. `animateIn` and `animateWithDelay` both take a start offset, so both map to `playEntranceAnimation`.

The one trap is `setMaxLength`. Inside the object, an unqualified call would resolve to the member itself and recurse forever. So it must call the top-level function by its package-qualified name, `api.requests.setMaxLength`.

A test should check three things. First, each member reaches its helper. Second, `ViewUtils.setMaxLength` returns normally and leaves exactly one `LengthFilter` with the given limit. Third, any previously set filters are dropped.